Catchup URLs with date placeholders come out wrong whenever a month, day, hour, minute or similar value has a single digit. For example, March turns into " 3" with a leading space instead of "03". Servers then reject or misread the request, and replay of past programmes fails. Date fields should be zero-padded to their fixed width in both the bare placeholders and the date-format patterns. The builder's time zone should also be readable from outside, so callers and tests can work with the same local time.

In CatchupUrlBuilder, `pad` calls `n.toString().padStart(2)`. The year cases in the placeholder `when` and in `formatDate` call `padStart(4)`. Kotlin's `padStart(length)` fills with a space by default. So every two-digit field below 10 becomes a space followed by the digit, in the bare "m", "d" and "H" placeholders and in the `start-format` and `end-format` patterns such as the default "Y-m-d:H-M". That space ends up in the URL and breaks it. I fix this by passing '0' as the pad character in `pad` and in both year branches. Keeping `padStart` rather than switching to a DateTimeFormatter leaves the custom letter-by-letter format handling exactly as it is. `padStart` never truncates, so values already at full width stay unchanged.

I also make `zone` public instead of private. Code that builds or checks catchup times probably needs the same `ZoneId.systemDefault()` the builder uses for `startLocal` and `endLocal`. A test in particular can then work out expected local fields without caring what the machine's zone is. Other users of the builder may want it too; that still needs a look.

A test should pin down a start time on 5 January at 07:00 and check the output for "m", "d", "H" and a "start-format" pattern, expecting "01", "05", "07" and no spaces anywhere. It should also check that the year comes out as four digits. The epoch-second placeholders and "offset" are untouched and should keep their current output.